When a form shows several email or text fields, or several amount fields, a field's EditText can be bound to another row's input, so reads and errors end up on the wrong field. Also, an invalid email shows an error but the field still passes validation. Both should be fixed.

In getViewByTag, ButterKnife is bound to the row found by findViewWithTag(tag), but the EditText is then looked up with mView.findViewById(ediTextId) across the whole form. Several fields share the same layout, so that lookup probably returns the first matching input in the form, not the one inside this row. The fallback to ediTextId plus getFieldSequence() has the same form-wide scope. I'll keep the row from findViewWithTag and run both lookups on it, so the bound views and the EditText come from the same row. CustomAmountView has the same pattern and gets the same change. A row that can't be found would still fail at the ButterKnife.bind call, before either lookup, just as it did before, so that case is unchanged.

In the email branch of validation, the invalid_email error is set, but execution carries on and can still return success. I'll return false right after setting that error. A test should use two fields that share a layout and check that each one gets its own EditText. A second test should check that a malformed email makes validation fail.